The argument-matching code in the Options$frame class has `instanceof` checks wrapped in redundant double parentheses, such as `if ((arg instanceof Symbol))`. This is noise that makes the selector cases harder to scan and stands out from ordinary Java style. I want these conditions written plainly, with the matching behaviour left exactly as it is, so the dispatch logic reads cleanly for anyone maintaining it.

In the one-argument match method, cases 3, 5 and 12 test whether `arg` is a `Symbol` or a `Throwable`. In the two-argument method, cases 2, 3 and 6 test whether `arg1` is a `Symbol`. Each of these tests has an extra pair of parentheses inside the `if` parentheses. When a check passes, the code stores the argument in `context.value1` (and `arg2` in `context.value2` for the two-argument cases) and sets `context.proc`. When a check fails in the case-2 and case-3 paths, the method returns -786431, and a comment says the cast in apply1 repeats the check. The inner parentheses change nothing in evaluation. They are only clutter, so the fix is to drop them and leave every `instanceof` target, assignment and return value as it is.

I am not going to restructure the switch or merge the cases that look alike, such as 2, 3 and 6, because that would go beyond a readability cleanup and could affect the selector numbering that apply1 and match2 rely on. Nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Existing tests that pass a non-Symbol to these selectors should still see the -786431 rejection.